RMITool.doFileCopy can produce an empty or partial destination file and still return normally. It sizes its buffer from available() and does a single read. Any failure is only logged and printed. Streams are also left open when an exception occurs. Callers, such as log rotation that copies a file before deleting it, need a copy that holds the whole source, and they need to be told when the copy fails.

Right now doFileCopy opens both streams, allocates a byte array of fIs.available() bytes, calls read once, and writes whatever landed in the array. It then closes the streams inside the try. available() is only an estimate, and a single read may return fewer bytes, so the copy can be short. If anything throws, the catch of Exception logs through CEventLogger.setLog, prints the stack trace and swallows the error. Neither stream gets closed on that path. A caller that deletes the source after copying, as a log archiver likely does, could lose data without noticing.

I'll copy in a loop with a fixed 8192-byte buffer until read returns no more bytes, writing only the count read each time. I'll catch IOException instead of Exception, keep the existing log line and stack trace, then rethrow, and declare throws IOException. Both streams get closed in a finally block, with null checks because either constructor may fail. Because of the new checked exception, every caller has to be reviewed, probably including CEventLogger's rotation. A test should copy a file larger than the buffer byte-for-byte, and check that a missing source throws instead of returning quietly.